When the message thread scrolls to its end, the app asks for older messages every time the callback fires. That happens even while a load is already running or after the whole history is loaded. This causes repeated, needless requests. Older messages should be requested only when a request can actually return something new.

In MessageThreadContent, the onRequestOlderMessages callback takes the last entry of state.messageThread.messages and calls onLoadOlderMessages with its id, every time. The list is newest first, so its last entry is the oldest loaded message. That anchor is right. The problem is that nothing stops the call. A scroll-triggered callback can fire many times while one fetch is still in flight, and it keeps firing once the start of the history is reached. Each time it sends the same request again.

The state already has isFetchingOlderMessages and hasOlderMessages. I'll guard the call on both flags, so it runs only when no fetch is running and more messages remain. I'll also clarify the comment, which only said "last loaded message". An empty list still does nothing. Tests should check that onLoadOlderMessages is not called in either blocked state, and is called with the oldest message's id otherwise. The state model probably needs a look, to confirm both flags are updated when a fetch starts and when it ends.